The progress label updater's background thread can keep looping after stop() is called, because it might not see the flag change promptly. It also keeps running after the monitor part is disposed. The thread should end as soon as updating stops or the part goes away, so no stale work happens against disposed widgets.

Right now `running` is a plain boolean. stop() writes it, and the update thread reads it in `while (running)` without any synchronization, which the field comment admits. Under the Java memory model the thread may never observe the write. It could then spin on its 250 ms sleep forever. The loop also ignores whether `part` has been disposed, so it can go on trying to refresh a label whose widgets are gone.

I'm making the field volatile. That is the smallest fix for a single flag written by one thread and read by another, and it avoids a lock around every loop check. I'm also adding `!this.part.isDisposed()` to the loop condition, so disposal ends the thread even if nobody calls stop(). This matches the disposed checks being added to ProgressPart's asyncExec.

The part can still be disposed during the sleep, so whatever the body does after waking probably still needs its own guard. I need to check that.

A test should show two things. The thread exits shortly after stop(). It also exits once the part is disposed without stop() being called.